When a user goes from the verify-code login screen to registration and signs up successfully, the login screen does not close or report success. The user lands back on a login form they no longer need. A successful registration should close this screen with a success result, and backing out of registration should leave it open.

In `onActivityResult`, the branch that is meant to handle the return from registration compares `resultCode` against `REQUEST_REGISTER`. That mixes up the request code with the result code. A child screen returns a result such as `RESULT_OK`, not the request constant, so this branch probably never matches. The registration return then falls through to the final else branch, whose behaviour still needs a look. I will test `requestCode == REQUEST_REGISTER` and also require `resultCode == RESULT_OK`, and only then `setResult(RESULT_OK)` and `finish()`. A cancelled registration shares the request code but not the result, so it must not close the login screen.

Separately, every 20131 path here calls `DowntimeActivity` with the server's text. I am moving those calls, and the matching ones in the other login and register screens, to the explicitly string-taking `startFromString`. That is probably so the plain `start` name can carry a different argument. Tests should check three things: a successful registration return finishes the screen with `RESULT_OK`, a cancelled one leaves it open, and code 20131 still opens `DowntimeActivity` with the message.